The chunk buster tests currently cover only the refusal when the player has no faction. Nothing checks the two behaviours that matter most. Placing a buster outside the player's own faction territory should be refused with a message. A buster placed and confirmed inside the player's own claim should announce its start, finish digging, and actually clear blocks in that chunk. Without these checks, regressions in territory checks or in the digging itself could ship unnoticed.

The existing ChunkBusterTest drives a TestServer with scripted actions. Its only case, placingNeedsAFaction, stops at the first guard, where a factionless player is refused. The rest of the buster flow has no coverage: the territory guard, the confirmation click, the delayed start and the clearing of the chunk. I want two more tests that use the same perform-and-expect style.

The first test creates a faction and moves the player far from spawn without claiming. It gives the player a buster and places it. It then expects the refusal text "You can only place this in your own faction territory!". The second test creates a faction, moves to 1200 64 1200, claims, and places a STONE marker at 1203 70 1203 in the same chunk. It then gives and places the buster and clicks slot 11, which is probably the confirm button in the buster GUI, though I still need to check that slot number. Finally it ticks 200 so the 5-second delay and the digging can complete. I check both chat lines, "Your ChunkBuster will begin in 5 seconds..." and "Your ChunkBuster has finished digging.". I also assert that the marker block is now AIR, because the messages alone don't prove anything was removed.

The edge cases are distinct player names and coordinates, so the tests don't share claims or players. The tick count also has to cover the whole dig. If 200 turns out too short, I'll raise it rather than loosen the assertion. I need imports for Bukkit, Material and assertEquals. Similar behavioural tests are being added to the other module test classes at the same time.